The user-name screen leaks resources. When it posts data to the server, it leaves the request writer, the response reader and the HTTP connection open. When it saves the owner record locally, it leaves the database open on both the update path and the insert path. Over repeated use this can exhaust connections or file handles. Everything should be released once the work is done.

In the background network task, the code opens an HttpURLConnection and wraps its output stream in a writer. It writes and flushes but never closes the writer. On HTTP 200 it reads the response line by line into `builder` and never closes the reader. The connection is never disconnected. Any other status, and any exception, appends "Connection_error". I'll close the writer right after the flush and close the reader after the read loop. I'll add a finally block that calls `disconnect()` on the connection if it is non-null. The null check matters because the exception can be thrown before the connection is assigned. A try-with-resources would be neater, but the minimal closes match the existing style. One gap stays: if reading throws partway through, the reader is not closed, though the disconnect still runs.

In the database method, both branches close the cursor `result` after `execSQL` but leave `mydatabase` open. I'll close the database after the cursor on each branch. I still need to check whether any later code in this activity expects `mydatabase` to stay open. A test should confirm the save still returns true on both branches and that a repeated save works.